The mute and unmute buttons on the video player do not consistently reflect whether playback is muted, so users can see the wrong control or both at once. Only the button that undoes the current state should be visible, the same way everywhere it is shown.

ImageWidget already handles some player chrome, such as toggling controllerLayout between VISIBLE and GONE and picking the container size from VideoPlayerStyle. Mute and unmute visibility is probably set ad hoc at each call site, which is how the two icons drift out of sync. I will put the rule in one place: a static helper that takes the muted flag and both ImageViews, and shows unmute while muted and mute otherwise. It goes in a companion object with @JvmStatic so Java callers can use it without an instance. It does not read widget state, so the players that set up their own buttons can share it too. Using GONE instead of INVISIBLE matches controllerLayout and keeps the hidden button from taking layout space.

I still need to change each place that sets these visibilities, on the initial bind and on every mute toggle, to call the helper. A test should pin both branches: for muted=true, mute is GONE and unmute is VISIBLE, and for muted=false the reverse. It should also check that exactly one button is visible each time.